When drawing a search area on the map, a bare tap (finger down and up at one point) should mean a search over nothing: the status bar should say "No Results Found", not leave the earlier results standing or misbehave. A shape without area holds no listings.

Today a draw gesture probably turns every touch sequence into a polygon and runs a search with it, without considering that a single down/up at one point gives a polygon with no area. What the app then does needs a look: it may keep the previous "Found 36 Matches" status, fall back to a bounding-box search, or trip over a degenerate shape. The right result is an empty search that clearly reports "No Results Found", so the user sees that the tap drew nothing. I would handle the degenerate polygon where the drawn shape becomes a search, not by ignoring the tap, so the outcome stays visible.

The test extends the existing search scenario: after the 36-match search, tap "draw", send ACTION_DOWN and ACTION_UP at the same point near the bottom-left corner of the map view, and wait up to 10 seconds for the status to start with "No Results Found".